When the service's check gets a malformed response or hits an error, nothing reaches the user and no failure is reported, so the flow just stalls. A missing check URL setting can also probably crash it. Every failure should end in a visible failure result.

Right now the handler catches JSONException while parsing the response and only prints the stack trace, so the user sees no toast at all. In the block that calls checkIsTrue(encryptCode), any Exception is also just printed, and CHECK_FAILURE is never sent. Whatever listens for the result then probably waits forever. Separately, when the "mam.checkUrl" meta value is absent, Utils.getMetaValue probably returns null, and Log.i("url", url) likely throws before the StringUtils.isBlank guard can skip the request.

My plan is to keep the existing message flow rather than add new error paths. On a JSON error I show a short "数据异常" toast, in the same style as the other toasts. In the catch around checkIsTrue I send CHECK_FAILURE through the handler, so the normal failure branch runs. I log the URL through String.valueOf so a null value is printed instead of crashing. I also drop the log that prints the full request params, since it only adds noise. Other callers that rely on CHECK_FAILURE still need a look.

Tests should pin down three cases. A thrown exception in the check path must produce exactly one CHECK_FAILURE. A malformed response must show the toast. A missing URL must not crash and must skip the request.